When a single clip with a fade-in or fade-out is split, the task keeps only the intermediate file in its list of outputs. The faded segment is returned but never recorded. A cancel or a failed extraction leaves the outputs wrong. The recorded outputs should match the file actually produced.

In the single-clip branch, the task adds `splitItem` to `this.outputs` before extraction, so that a cancel deletes it. It then returns either `splitItem` or the result of `separator.extractSegment(...)` in one ternary. When a fade applies, the extracted file is returned but `outputs` still holds only the intermediate path. Anything that reads `outputs` later points at the wrong file. If extraction returns null, the stale intermediate entry stays in place. If the task is cancelled during extraction, the extracted value is returned as though it were valid.

I'm replacing the ternary with explicit branches. The no-fade case still returns `splitItem`. After extraction I check `isCancelled()` first and return null, leaving `splitItem` in `outputs` so cleanup still deletes it. A null result clears `outputs` and returns null. On success, index 0 is overwritten with the extracted path. That index holds the intermediate entry, assuming `outputs` is empty when this branch starts; that is probably true but needs a look. Tests should cover each case: no fade returns `splitItem` and leaves it in `outputs`; a successful fade leaves exactly the extracted path; a null extraction leaves `outputs` empty; a cancel returns null with the intermediate path still recorded.